In the chat list adapter, several local variables have names that are meaningless or misleading. The avatar bitmaps are called `xb` and `fb`. The voice-click handler calls its "is this row already playing" flag `isStartVoice`. It calls the result of starting playback `parameterValues`. Anyone reading the click logic can easily misread what each branch does. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

In the head-filling code, the adapter asks `getLocalAvatarBitmap()` for the bitmap when the row is the user's own message, or for a few other message types. Otherwise it asks `getFriendAvatarBitmap()`. It only calls `tvUserHead.setImageBitmap` when the result is non-null, and the comment notes that the getter returns null unless a subclass overrides it. The names `xb` and `fb` give no hint of which avatar is which, so I'm renaming them `localAvatar` and `friendAvatar`. In the voice click path, `isStartVoice` actually holds the result of `isEntityVoicePlaying(entity)`. Reading it as "should start" flips the meaning of the branch: true currently means stop. Renaming it `isPlaying` makes it agree with the comment above it. `parameterValues` holds the boolean returned by `playVoice(entity, needDump)`, and `clearPlayingStatus(true)` runs when that is false. `playStarted` says exactly that.

This is a local-only rename. I'm not touching the getters, the null checks, the order of `setPlayingStatus` before `playVoice`, or the failure cleanup, and no other file refers to these locals. I'm keeping the null guard on the avatars as it is, so a head view still keeps its current image when no bitmap is supplied. Existing behaviour tests, if any, should pass unchanged. The relevant checks are that clicking a playing row stops it, and that a failed `playVoice` clears the playing status.